The districts screen binding class only has a constructor. Callers have no way to inflate the activity_districts layout or bind an existing view through the class. The sibling bindings for the blogs, country list, dynamic ad and plan benefit points layouts lack the same entry points. As a result, activities and fragments have to assemble bindings by hand or cannot use them at all. ActivityDistrictsBinding should offer the usual static inflate and bind overloads, both with and without an explicit binding component, so it can be used like any other data binding class.

ActivityDistrictsBinding extends ViewDataBinding and stores its view references in the constructor: emptyLayout, contentLayout, toolBar, and the nested bindings for included layouts. It has no static factory, so nothing ties the class to R.layout.activity_districts. Callers have to construct it themselves. The fix is to add the standard family of static methods. One inflate takes an inflater, a root and attachToRoot. One takes only an inflater. Each of these has a variant that accepts an explicit component. There is also a bind for an existing View, with and without a component.

I keep each no-component overload as a thin delegate. It passes DataBindingUtil.getDefaultComponent() to the component-taking variant, so the layout id appears only in the variants that do the real work. Those call ViewDataBinding.inflateInternal with R.layout.activity_districts. The root-less form passes null and false. bind casts the result of the inherited bind(component, view, layoutId). This matches the shape of generated data binding classes, so callers see the same API on every screen. The new imports are LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R.

The same block goes into the blogs, country list, dynamic ad and plan benefit points bindings, each pointing at its own layout id. PlanBenefitPointsBinding also passes its super arguments in the wrong order, so I change that call to (component, root, 0). A test should inflate each binding and check that the returned instance is non-null and its fields are populated. It should also check that bind on an already inflated root returns the matching type.